The gift-wall bean has an unreadable, garbled class name, GiftWallChlsjksksatnowBean, which leaks into the profile gift view, its adapter and the user details model. It should carry a readable name so the gift wall code is easier to follow and maintain.

Today UserProfileChatnowGiftView.setGiftWall takes a List<GiftWallChlsjksksatnowBean> and passes it straight to UserProfileGifttttffAdapter. The same type also appears in UserDetailsChatnowInfo, both as the buyGiftList field and getter and in the Parcel read, where its class loader is passed to readArrayList. The name carries a scrambled middle segment whose meaning is unclear. I want a clear GiftWallChatnowBean that is Serializable and holds imageUrl, name and number, so the profile can still carry the list through a Parcel. Sibling response types such as PageChatnowResponse are being tidied the same way.

This is a pure rename. The view keeps its behaviour: it builds the adapter and uses a grid manager with a span of 4, which the % 4 column math depends on. Every reference must move in one go, including the import here, the adapter's field, constructor, onBindViewHolder and bind, and the class-loader lookup in the parcel constructor. The write side of the Parcel and any other users of the old name still need a look. A useful test is to round-trip UserDetailsChatnowInfo through a Parcel and check that buyGiftList comes back with each gift's imageUrl, name and number unchanged.